Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and the copies have drifted apart. I want a single shared way to read on-screen text in tests, so that the assertions stay consistent and new tests don't copy the helper again.

ScreensTest has two private static `text` overloads. One takes an Activity and goes through its window's decor view. The other takes a View, calls `findViewById`, casts the result to TextView and converts its text to a String. EventDetailsTest has its own narrower copy, which takes an `EventDetailsActivity` and calls `findViewById` on it directly. Screens is already the package-private helper these tests use for navigating, with methods like `launch`, `pick`, `dayList` and `event`. That makes it the natural home for the two general overloads. Both tests can then static-import `Screens.text`.

The Activity overload covers `EventDetailsActivity` through the decor view. EventDetailsTest's copy searched the activity's own views with `findViewById`, so the same ids should still resolve; I want to confirm that by running its assertions. Merging only the ScreensTest copies into ScreensTest would leave the duplicate in EventDetailsTest. Once the helpers are gone from the test files, their View and TextView imports are unused there and go, and Screens gains those imports. No new test is needed. The existing ScreensTest and EventDetailsTest assertions, such as the "Chief Executive Officer, Zimplats Ltd" check, already pin down this behaviour.